The photo crop screen's country/ratio dialog gets its grouped list of crop sizes from an unclear helper, `k.i.a`, and the adapter's search does the same. The crop size groups should load from the data shipped with the app so the list is readable and easy to maintain.

Right now Activity_PhotoCrop fills countryMap in the country ratio dialog by calling k.i.a with the activity cast to Context. That helper's purpose is unclear, and CountryListAdapter calls it in two places too: once to rebuild itemsByGroup when a filter result is empty, and once to get the fourth group's entries for searching. I'm replacing all of these with CropPreset.loadGroups(context). It reads the groups from the bundled crop_presets.json, keeps them in file order in a LinkedHashMap, and resolves icon names to drawable ids. The fourth group still has to be "Choose your country", because the adapter indexes it by position.

Once the call changes, the a.b.k.k import and the Context import in the activity are no longer needed, so both go. The map's key order and its contents are worth a test: the entry at index 3 should be the country group, and every icon should resolve to a nonzero id. A malformed asset now throws IllegalStateException, so it fails loudly instead of quietly.